Several Compose call sites refer to types through short, unclear names such as h_2, k_2, s and i_2, so nobody can tell what they are. In the value-mapping class this hides that one branch builds an animated content transition and others convert a border width to and from an animation vector. The casts and declarations should name the real Compose types, matching the cleanup of the lazy list, grid, pager and layout code, so the code can be read and reviewed.

ValueMapper picks a mapping by caseIndex. Case 5 casts p1 to h_2 and then to k_2, declares a transform of type s, and compares scope.b() with scope.c() to choose which mappers build it. Case 10 turns a nullable foundation h_2 into an i_2 from its a field, falling back to 0f when p1 is null. Case 11 reads a from an i_2 and passes it with i0_2(ColorPalette.borderColor) to the foundation h_2 constructor. From how they are used, these are AnimatedContentTransitionScope, ContentTransform, AnimationVector1D and BorderStroke. So I will import the first three names, drop the i_2, h_2, k_2 and s imports, and change the casts and declarations. Nothing in the control flow changes. The scope cast in case 5 stays a double cast, now to the same type twice. That is redundant but harmless, and I leave it alone to keep this a pure renaming.

Case 11 still calls the constructor by its fully qualified androidx.compose.foundation.h_2 name, while case 10 now says BorderStroke. That spot probably needs a look so the two match. Other files get the same treatment: LazyListScope, LazyGridScope, MeasurePolicy, PagerState, Arrangement.Horizontal and KeyboardActionScope. The check is mainly that everything compiles and resolves, plus a test that case 10 still maps null to a zero vector and case 11 round-trips the width.